The comment adapter for nested replies is hard to follow and hard to extend. Its list is typed read-only, so appending a loaded page or removing a deleted comment can't be done cleanly. The paging state (page number, page size, "show more" flag, request parameters) is private, so the load-more and delete logic can't reach it without workarounds. Delete confirmation, comment deletion, load-more error handling and reply-name formatting each go through a separate small helper class, some called with placeholder null arguments. I want the adapter to own its data changes and paging directly, with the same user-facing behaviour.

Right now `CommentAdapter2` takes `list: List<Comment>` and keeps `mPageNum`, `mPageSize`, `mShowMore` and `mParams` private. Its companion helpers route work through stand-alone classes. Load-more builds `LoadMoreCommentSuspendLambda(adapter, null)` and passes `ActionDispatcher(adapter, 23)` as the error handler. Deletion builds `DeleteCommentCoroutine(adapter, index, sweetAlertDialog, null)`. The confirm button on the delete dialog uses `DeleteConfirmListener(index, 3, adapter)`. The reply dialog's name comes from `BuilderAppender.concat("", bean.userName)`. That trailing null and the magic `3` say little about what they mean. Meanwhile the real work, changing the list and the page state, lives outside the adapter's own API.

I'll make the list a `MutableList<Comment>` so loaded pages and deletions can change it in place. I'll put public accessors over the existing private fields rather than renaming them, so code inside the adapter that already uses the `m`-prefixed names keeps working. I'll also add a no-argument `loadNextPage()` that forwards to the companion version. Deletion then calls an adapter method. The confirm click goes to a local `onDialogConfirm`, and the error callback becomes a lambda that still forwards to `ActionDispatcher(adapter, 23)`, so error handling stays as it is. I'm choosing to wrap these as lambdas instead of keeping the helper classes and tidying their constructors. The classes only pass the adapter around, and the null arguments suggest they were never a good fit.

Callers have to follow. Whoever builds this adapter must now pass a mutable list, which probably means checking where it is created in the parent adapter. `LoadMoreCommentSuspendLambda` loses its second parameter. `deleteComment` and `onDialogConfirm` need to exist with the behaviour the old coroutine and listener had. `CommentPreDrawListener` drops `BuilderAppender` the same way. Once nothing else imports `DeleteConfirmListener` or `BuilderAppender`, they can go.

One edge case: a string template prints the text "null" for a null value. The old pre-draw code fell back with `?: ""`, so I need to check whether `userName` and `content` are nullable before relying on templates. A test should cover several things: load-more appends to the list and advances the page, delete removes the right index and dismisses the dialog, a load-more failure still reaches the dispatcher, and a reply shows the correct name.